The ItemApi interface still uses the old per-use-case parameter class names, LoginUseCase.LoginParams and ReportUseCase.ReportParams. Those use cases now name their nested parameter class Params. Until ItemApi refers to those types, it no longer compiles against the use cases and falls out of step with the other data-source interfaces.

Today ItemApi declares observeRecords taking LoginUseCase.LoginParams and observeLabel taking ReportUseCase.ReportParams. LoginUseCase and ReportUseCase are settling on a single nested name, Params. Sibling interfaces such as OrderSource, CatalogApi, RecordSource and DataApi are moving to LoginUseCase.Params, ReportUseCase.Params, RegisterPasswordUseCase.Params and UpdateProfileUseCase.Params. Once LoginParams and ReportParams are renamed, ItemApi's signatures point at types that no longer exist. I could add typealiases for the old names instead, but that keeps two names alive for one type and works against the consistency the rename is for. So I'll change only the parameter types and leave the method names, return types and the note on String emissions as they are.

Implementations of ItemApi probably override these two methods and need the same type change. Their call sites probably build the old classes and also need a look. observeItems already uses BiometryAuthUseCase.Params and stays as it is. The main check is that the project compiles. A test that calls observeRecords and observeLabel with the new Params types pins the signatures down.